The document converter and the classes around it still compile against the old configuration types in the document package, ConfigFile and EntryMetadata. Their accessors (getHandler, matches, getFlag, getIntValue, getValue) are gone. The converter also calls a single-letter method on the Lucene Document where it should use the real field getter. The result is that the converter does not build against the current configuration API or the Lucene API. The task is to move it onto the current configuration store and reader types so that it compiles again. Field indexing and storage policies must behave as before, and that includes the case where no policies are given.

Right now the converter holds its field policies as a ConfigFile, which the constructor takes in and which may be null. When it builds Lucene fields it asks that object for an EntryMetadata handler through getHandler, then calls matches twice to decide isIndexable and isStored. When it reads an entry back it pulls code, title, content, language and directory off the Document through a method called C. None of this matches the APIs the project now builds against. The configuration layer exposes a Store whose getResolver returns a ConfigReader with typed getters, and Lucene's Document exposes its values through get. The method name C is unclear and is not part of Lucene's Document.

I'll switch the field and the constructor parameter to Store, fetch the reader with getResolver, and use getBoolean for both policy lookups. The arguments stay the same: key, directory, name. Boolean is the right typed getter because the results go straight into Boolean variables and then into the isStored and isIndexable branches. The Document reads become get calls. The language-prefix stripping on code, which only runs when code and language are non-null and language is non-empty, stays exactly as it is.

One edge case stands out. getBoolean returns a boxed Boolean, and the branch unboxes isStored directly. If the policy store has no value for a field, that probably becomes a NullPointerException. The analyzer in another class guards against this with a null check before calling booleanValue. It's worth checking whether the converter needs the same guard or whether the reader guarantees a default. The path where fieldPolicies is null still skips the lookup entirely.

The same type swap has to go into ConfigurableAnalyzer, SearchIndex (getInt for the writer settings, plus the named FieldOption.ALL and Occur.MUST constants), and DictionaryManager (getString for the directory path), and into every caller that passes a policies object into these constructors. Tests should check three things: a Document round-trips through readEntry with its code prefix stripped; fields get the right indexed and stored flags for a given policy store; and conversion still works when the converter is built with null policies.